In the mower renderer, the hurt-wobble code uses the meaningless locals `f` and `f1` for the partial-tick-adjusted hit time and damage. The surrounding comments have to explain what each one holds. Give them descriptive names so the wobble calculation reads on its own. Rendering behaviour must stay exactly the same.

The wobble step in RenderMower works in three parts. It subtracts partialTickTime from getTimeSinceHit() and from getDamageTaken(). It clamps the damage value at zero. Then, if the hit time is positive, it rotates about the Z axis by sin(hitTime) × hitTime × damage / 20 × the horizontal facing index. The code is correct, but the names `f` and `f1` hide which value is which, and the comment above the rotation repeats the bare `f`. I am renaming them to `hitTime` and `damage` and updating that comment to match. This fits the same tidy-up in the bullet renderer, the bullet entity and the item code, where `f`-style locals become `scale`, `x`/`y`/`z`, `horizontal` and `dx`/`dz`.

The rename must not change behaviour. The types stay float, the `< 0.0F` clamp and the `> 0.0F` guard stay as they are, and the order of operations in the angle expression is untouched. Only names and one comment change, so there is nothing new for a test to pin down. The point is to check that the code compiles and that the wobble still decays smoothly after a hit.